When the Desktop API is unavailable, the "Download" button on the missing-Explosive-Utils warning only knows the Windows start command. On macOS or Linux the page does not open, yet the game still quits. The button should open the page on any OS. If opening fails, the game should stay running and the warning should be usable again.

Today `openDownloadPage` tries `Desktop.browse` and otherwise runs `cmd /c start`. It swallows any exception and logs it. The countdown in `MenuChanger` then calls `Minecraft.getInstance().stop()` anyway. On a non-Windows machine without Desktop support, the user loses the game and gets no page. I'll pick the fallback command from `os.name`: `cmd /c start` for Windows, `open` for Mac, `xdg-open` otherwise. I'll have `openDownloadPage` return whether it succeeded. Only a true result stops the client. A false result resets `countdown` to -1 and reactivates both `downloadButton` and `ignoreButton`, so the user can retry or ignore instead of being stuck.

The test has to pin both paths. I spoof `os.name` to "Mac OS X", where the `open` command is missing in the test environment. After the countdown, the client must still be running with both buttons active. Then I restore the real property, click again, and check the normal open-and-stop flow still works.